The cars promos input support and the tracing helpers now live in renamed packages, carspromos and tracing. This file still imports them from the old carpromos and performancetracing packages, so it no longer compiles. Point it at the current package locations.

This file imports CarsPromosInputSupport from carpromos and startTrace and endTrace from performancetracing. Both packages have probably been renamed elsewhere, to carspromos and tracing, which leaves these imports unresolved. The symbol names stay the same, so only the package part of each import changes, and no call sites in the body need to change. I keep the imports where they are, even though tracing no longer fits the rough ordering of the block. Moving them would only make the change harder to read.

I am not adding import aliases or keeping the old packages as forwarding shims. That would leave two names for the same thing. Other files that import from the old packages need the same update, and I still need to search the project for any remaining carpromos or performancetracing references. No new behaviour comes with this, so the real check is that the module compiles and its existing tests still pass.